On the login screen, "Scan du code" fills SAI_key from a filmed QR code only if the very first scan succeeds. If the user first points the camera at nothing, or leaves the scanner without reading a code, a later successful scan still leaves the key empty. A failed attempt should not spoil the next one: any later successful scan must fill the key.

On failure or cancel, cbCapture in WDAPICodeBarres sets WDObjet.ErreurDetectee and returns an empty barcode. Nothing clears that flag when a later call succeeds. ErreurDetectee is a static global, so once a scan fails it stays true. The window code behind BTN_SansNom1 probably checks ErreurDétectée after the capture, so a good second scan is still treated as an error and SAI_key is never written. I could reset the flag in the window's handler, or only on the success path. Both are weaker than clearing it with setValeur(false) at the very start of cbCapture, before the try. That matches the usual rule that each call reports its own outcome, covers every path through the method, and leaves the window code untouched. The same reset also stops a failure left over from elsewhere, such as an earlier test sharing the static, from leaking into this scan.

The test should reproduce the real sequence. It first feeds CameraFrameSource a blank 240×240 frame with no QR code, clicks the button, and waits up to 1000 ms for ErreurDetectee to become true, which confirms the failure really happened. It then switches to the QR image, clicks again, and asserts that SAI_key equals "K3Y0FTHEQRC0DE". I still need to check whether attendre fails on timeout or just returns. If it just returns, the first wait proves less than it seems.